Building an attribute where-clause for a query-layer query leaks a database connection on every call, because the connection is never handed back to the pool. A failure while building the clause is only printed, and the query then runs with an empty attribute filter. A null queryParams on the query-layer path also crashes. Connections should be returned, failures should surface to the caller, and a null queryParams should fall back to defaults.

Right now the attribute-clause block builds a DBLayerTableInfo on a fresh getConnection() call that is never passed to returnConnection, so each query-layer query leaks one connection. The catch only calls printStackTrace, so whereAttClause keeps whatever value it had before the try and the query continues without the attribute filter. That quietly returns wrong, unfiltered results instead of failing. Separately, only the table-layer branch defaults a null queryParams. The query-layer branch hands it to mutateTabDescHelper, which calls queryParams.getGeometry() and throws a NullPointerException.

I'll fetch the connection into a local before the try and return it in a finally, so it goes back whether or not the clause builds. In the catch I'll keep the print and rethrow the exception. The enclosing method probably already declares Exception, but that needs a check. For the null case I'll make mutateTabDescHelper itself fall back to QueryParams.m_defaultQP, rather than repeating the null check at each caller, so every path into the helper is covered. The stale comments describing the old behaviour go. Tests should check three things: the connection is returned on both the success and the exception paths, a failure in attributesWhere reaches the caller, and mutateTabDescHelper with null queryParams behaves as it does with the defaults.